The list delegates, adapters and binding holder are typed against an opaque `x1_2` holder class and reach the row's root view through an unclear field `a`. That makes the code hard to read and awkward to use with standard RecyclerView APIs. The goal is for them to use RecyclerView's own ViewHolder type and its named item view throughout, with no change in behaviour.

Right now `ListClickableDelegate` overrides `bindItem` and `bindItemWithPayloads` with an `x1_2` holder, which it immediately casts to `BindingViewHolder`. It attaches the click listener through `binding.a`. The same type runs through `AdapterDelegate`, `DelegateAdapter`, `SingleItemAdapter`, `ClickableDelegate` and `BindingViewHolder`, whose superclass is `x1_2`. The abstract signatures in `AdapterDelegate` fix what every delegate must override, so this delegate cannot change on its own. I switch the parameter type to `RecyclerView.ViewHolder` everywhere at once: the base class, both adapters' generic parameters and `onCreateViewHolder`/`onBindViewHolder`, and `BindingViewHolder`'s superclass. Then I drop the `n1.x1_2` import.

`binding.a` becomes `binding.itemView`, the root view the click listener is set on. I need to confirm that whatever `binding` is here actually exposes `itemView` once `BindingViewHolder` extends the real holder type. The cast and the null handling stay as they are. Other delegates I haven't touched probably still reference `x1_2` and need a look. A test should check that tapping a bound row still calls the click handler with the right item and position. It should also check that rebinding keeps the listener behaviour: a view with no click handler keeps any listener it already had.